When a screen agent call returns a simple result whose modifying attributes, screen id or parameter data is missing, the adapter servlet fails while building its response. The caller then gets an error instead of the result the plugin produced. The same happens when an SSAException carries no message. The response should contain only the parts that are actually present. Missing pieces should be left out, and a message-less exception should still be reported with its type. Plugins' UI events that return partial results need to reach the client intact.

When the servlet serializes a simple result, it passes simple.getModifyingAttributes() and simple.getScreenId() to result.addValueByMap and addValueByString without checking them. If getParameterData() is non-null, it also casts and passes both data.get(SSAConstants.GET_UI_PARAMS) and data.get(SSAConstants.GET_UI_REQUIRED_PARAMS_LIST). The result writer probably does not accept nulls, so any plugin result that leaves one of these unset breaks the whole response. A plugin whose UI event returns only a success flag is the kind of partial result that trips this. The SSAException handler has the same weakness, because it hands e.getMessage() straight to addValueByString.

I want to guard each value on its own rather than add one check for the whole block. A result can carry a screen id without parameter data, or UI params without a required-parameter list. Checking only that data is non-null would still send a null entry for whichever key is absent. So I check each map entry separately, and I skip modifying attributes and the screen id when they are null. An absent key then simply does not appear in the output, which is presumably what the reading side expects for optional values. I should still look at that side to confirm that a missing key is treated as empty and not as an error. For the exception message I prefer String.valueOf over skipping the entry, because the error path reads more simply when both the type and the message keys are always present. The cost is that a null message shows up as the text "null".

The outer try in the response writer also has a catch for ServletException that only rethrows it. I think it can go, probably because nothing in the try body declares ServletException anymore. I still need to check that, since a ServletException raised there would otherwise fall through to the generic Exception handler. The IOException rethrow stays as it is.

A test should run a simple result through the adapter with the screen id, modifying attributes and each parameter-data key null in turn. It should check that the response is produced and that it omits exactly those entries. A second case should throw an SSAException with no message and assert that the type name is reported.